The Robolectric tests in the sorteo screen's test class, and in several other screens, decide that the server has answered by watching dialogs and toasts. They wait for a ProgressDialog to close, or for the latest dialog to change. This is fragile. It misses answers that show no progress dialog, and it can give up on a slow answer. The tests should instead wait until the screen's outstanding network requests are really done, and they should find dialogs by title in one consistent way.

Right now the helper that opens the sorteo screen waits until the latest alert dialog is no longer a showing ProgressDialog. `sortear` grabs the progress dialog, spins until `getLatestAlertDialog()` returns something else, and then asserts that this new dialog is titled "Ganador". Both steps guess at timing from the UI. If the answer arrives before the progress dialog is seen, or if some other dialog appears in between, the test either waits on the wrong thing or reads the wrong dialog. Other test classes repeat the same pattern with their own small variations.

The shared base class is moving to `esperarServidor(Activity)`. It runs the main looper until the Volley `RequestQueue` fields of the activity and of its fragments hold no requests. That ties the wait to the real work instead of to what shows on screen, and its failure message names the missing server answer. So the open helper calls `esperarServidor(sorteo)`. `sortear` still checks right after the click that a ProgressDialog is the latest dialog, so the test still covers the feedback shown while the draw runs. Then it asks for the dialog titled "Ganador" through the shared `dialogo` lookup and returns that dialog's message. The local dance with the `AlertDialog` variable goes away, and so does its import. Whatever `dialogo` does, it has to wait long enough for the roughly 3 s draw; I still need to check that it does.